The app's dependency graph builds its own location and settings objects instead of the holders the screens actually work with. The screens then get a device location and settings store that don't match what they expect. The permission check also differs from the compat helper the screens rely on. The graph should hand out the same shared objects the screens use, and permission checks should behave like ContextCompat's.

Right now AppGraph's init builds a DeviceLocation(app) for device and a separate SettingsStore, which wraps the "settings" Preferences DataStore in its own FlowTransform. checkSelfPermission calls context.checkSelfPermission directly, even though the comment above it names ContextCompat. The screens work with the VariantHolder-based holders, so the graph hands them objects of a different shape. I'll type device as l0.k_2 and build it as l0.k_2(app, 0). Per the comment, it holds the Context and the LocationManager, and any kind but 9 works since 9 is the settings kind. It gets passed into WeatherRepository2 in place of DeviceLocation, and I still need to check that the repository's constructor accepts it. checkSelfPermission should delegate to ContextCompat.checkSelfPermission so its behaviour matches the compat helper across API levels.

SettingsStore becomes a VariantHolder of kind 9. That needs VariantHolder made open, and it drops the injectable DataStore parameter. The repository test therefore stops building a restarted store. Instead it reads the copied preferences file through FlowTransform(1, …) directly. That test should still confirm the written F, KN and DARK values read back after the restart.